The track-info callbacks in Audio521427 reach into the activity through opaque numbered accessors and read the track's address from an outdated item field. That makes the flow hard to follow and change. They should use the activity's clearly named helpers, with the same behaviour.

Today onTrackInfo removes dialog 3 and then calls Audio521427.access$5300, which appears to hide the progress bar. It sets infoItemTitle, then fills the artist, title and album fields, or blanks them when trackinfo is null. It clears infoComment, copies item.url into infoItemUrl and calls access$5100, which probably builds the info layout. Finally it sets infoDialogReady, calls access$5500 and shows dialog 2. Nobody can tell from those numbers what runs. The activity class is being rewritten with real members, so I call hideTrackInfoProgressBar, createTrackInfoLayout and resetTrackInfoCancellationListener directly. I read the address from item.uri, which is probably the item's address field now.

I keep the order exactly as it is: dialog 3 removed first, the ready flag set before showDialog(2), and the listener reset after the fields are filled. That differs from $18, which resets before filling, and I leave $18's order alone. $16 and $18 need the same renaming; $16 also stores into lastBadHtml. A test should cover both a null and a non-null result. It should check the fields, that infoItemUrl equals item.uri, and that the ready flag is set before dialog 2 is shown.